When a user picks a city circle on the global report choice screen and moves on to write a post, the posting screen opens with no circle attached. This happens both on a single tap in single-choice mode and on pressing "确定" in multi-choice mode. As a result, the post is not tied to the circle the user just chose. The posting screen should open already carrying the chosen circle's number and name, so the post goes to that circle.

Today both ways into DynamicAddActivity pass null as the third argument to invoke. In single mode the tapped CityGlobal is added to reports and then dropped. In multi mode, the "确定" branch fires with whatever is in reports, but none of it reaches the next screen. The posting screen probably expects a CircleDetail.Data as its data argument, which is why it ends up with no circle. CityGlobal holds what that object needs: getCitycircleId gives the number and getThemename gives the name. I'll add a small private static converter that builds a CircleDetail.Data, setting circleNo from String.valueOf of the id and circleName from the theme name. Both call sites will use it. Changing DynamicAddActivity to accept a CityGlobal directly would mean touching another screen and its other callers, so converting here keeps the change local.

In multi mode I pass reports.get(0), the first selection. invoke only takes one circle, so the other selections still don't go through; that part needs a separate look. reports.get(0) throws if the list is empty when "确定" is pressed, so I need to check whether the button can read "确定" with nothing selected. The id conversion through String.valueOf also needs a check: the circle number should come out in the format DynamicAddActivity expects. A test should confirm that a single tap and a "确定" press each open the posting screen with the chosen circle's number and name.